The full player's screen only redraws when the app's player controller reports a change. Commands from the full player's controls go through AudioFacade, so a play/pause, skip, seek or speed change issued that way can leave the screen stale until some other event happens to refresh it. The screen should follow those commands too. It should stop following them when the presenter's subscriptions are cleared.

Right now BigPlayerPresenter.attach registers a single listener on playerController, and every callback on it calls refresh. refresh pushes a new snapshot from dataProvider. Cleanup is a removal lambda that goes into subscriptions. The new MusicPlayer class routes the controls' commands (togglePlayPause, next, previous, seekTo, rewind15, forward15) through AudioFacade, and its docs say AudioFacade's listeners hear of each one. So the presenter should listen there as well. I don't want to wire refresh calls into every command site. That would duplicate work and skip any other caller of AudioFacade. The snapshot now also carries PlayerState and the queue of PlayerTracks. That means state, track, track list, progress, buffering and params changes can all change what the screen shows.

I'll add a PlayerListener object. Each of its callbacks simply calls refresh, because the data provider rereads everything anyway. I'll register it with AudioFacade.addPlayerListener. The second argument is false, which probably means no immediate callback; the controller listener already asks for one with true, so one initial push is enough. The matching removal goes into subscriptions. Double refreshes are likely when both sources fire for the same event, but they're harmless. A test should check that an AudioFacade event triggers a push after attach, and that no push happens once the subscriptions are cleared.